The balance check in the API utilities carries its own long Retrofit callback. It repeats the null-body, non-success-status and network-failure handling that other calls share. Its response class also keeps its own copies of the status code, message and version-valid fields. I want the balance check to go through the same common request and response path as the other calls, with no change in behaviour. The balance must still be saved to preferences, forced eKYC must still start when needed, and the caller must still get the result. The balance object must stay serializable for the UPI screen.

Right now `Balancecheck` builds its own client with `ApiClient.getClient().create(EndPointInterface.class)` and hands `enqueue` an anonymous `Callback<BalanceResponse>`. That callback dismisses the loader. It sends a null body to `apiErrorHandle` and a status code other than 1 to `getErrorHandler`. On success it writes the body as JSON under `balancePref`, calls `ekycStepsDialog.GetKycDetails` when eKYC is forced, the dialog exists and the `isEKYCComplete` flag is unset, and then calls `callBack.onSucess` if a callback was given. `onFailure` dismisses the loader and calls `apiFailureError`. Apart from the success branch this is the same boilerplate as every other call. It only exists because `BalanceResponse` does not share a type with `BasicResponse`, so generic code cannot read its status fields.

My plan is to make `BalanceResponse` extend `BasicResponse` and delete its duplicate `statuscode`, `msg` and `isVersionValid` fields and their getters. That lets the balance call use the shared `enqueue(context, api()…, loader, …)` path and keep only the success lambda. The balance object is handed to the UPI screen, so `BasicResponse` has to implement `Serializable`, or that hand-off breaks. Gson also serializes superclass fields, so the JSON stored under `balancePref` should keep the same keys. Older stored values should still parse, but I want to confirm that. I expect the `true` argument to match the error-display flag that the old code passed to `getErrorHandler`, though I still need to check that against the helper. The failure lambda stays empty because the old code never told the caller about errors either. `answer` needs to keep the null check on `callBack`.

A test should cover four things: the success path stores the balance and calls back; eKYC starts only when forced, the dialog is non-null and the flag is unset; a null or failed response dismisses the loader and skips the callback; and the object still serializes.